When the web page asks the app to take a photo, the camera opens but its result is never delivered back, so the page's request stays unanswered. The camera's result should answer that pending request. A cancelled or failed capture should come back as a refusal. A photo with no upload url should come back as base64 text wrapped in the configured prefix and suffix. A photo with an upload url should be posted there along with the request's token, and the page should receive the server's code and data. Until then, ID-card photo capture from the page cannot be completed.

Today `invokeOpenCamera` builds a file in the cache directory, hands the camera a FileProvider uri for it via `EXTRA_OUTPUT`, and starts the capture. Nothing handles the result. The activity already keeps `idAuthCallback` and `uploadUrl` for the pending request and has `invokeUploadResult` for answering the page. But nothing connects the camera's return to that answer, so the JS callback never fires.

The camera writes to the file I gave it, and with `EXTRA_OUTPUT` the returned intent probably carries no image. So I have to remember which file I handed out, along with the `cameraType` the request used, and hold both on the activity when the camera opens. In `onActivityResult` I only act on `REQUEST_CAMERA` when a callback is waiting. I read the file only if the result is `RESULT_OK` and the file exists, using an Okio buffered source, and turn it into base64 with `Base64Codec`. If any of that fails, including an IOException while reading, there is no photo. The page then gets a refusal: code "00002", no data, type "2".

With a photo and no `uploadUrl`, I answer directly with code "00000" and the base64 text wrapped in the config's prefix and suffix. `Config` only has setters for those, so it needs `getBase64Prefix` and `getBase64Suffix`. With a url, I post a JSON body carrying `idCardToken` as `tokenId` and the photo as `photo`. I send it through the shared client from `HttpClientManager` rather than a new client, so it follows the app's existing network setup. The page then gets the server's `code` and `data` as they arrive, not a code I invent. I deliberately pass those through instead of interpreting them, since the page knows what the server's codes mean. An accepted upload is also recorded as an ID-card capture through `UploadHelper<IDCard02Info>`, with the image path.

The upload callback runs off the main thread, but answering the page evaluates JavaScript in the web view. So every answer from the callback goes through a small helper that posts `invokeUploadResult` with `runOnUiThread`. Failure cases on that path are a network failure, a non-successful status, and a body that isn't JSON. All three answer the same refusal as a missing photo, so the page sees a single failure shape. The path is empty when `cameraFile` is null. If the activity is recreated while the camera is up, the stored file and type are probably lost. In that case the missing file leads to the refusal branch rather than a crash, and this still deserves a look.

`invokeOpenCamera` itself changes only to record the file and type; building the uri and intent stays as it is. The imports grow for the okhttp request classes, Okio, `Base64Codec`, `AppSupport`, `IDCard02Info`, and `UploadHelper`.

A test should drive `takePhoto` with a url pointing at a mock server. It writes bytes into the file named by the intent's output uri and delivers `RESULT_OK`. Then it waits for the callback and checks three things. The answer carries the server's code and data. The path ends in ".jpg". The server received the token and the base64 of exactly those bytes. It is also worth covering the no-url case, checking the data is the wrapped base64, and the cancelled case, checking the "00002" refusal.